The channel validator in the modeler reports some problems under the wrong keys. An invalid SNS subject delegate bean is reported with the group ID provider's key. A tenant subject pattern with no capturing group is reported with the subject correlation pattern's key. A null entry in a partitions list goes through the pattern check as null, not as text. Each problem should carry its own identifier so the editor and its tests can tell them apart.

Right now the SNS subject check calls validateDelegateExpression with "awsSnsGroupIdProviderBeanInvalid". That is probably copied from the group ID check, so a bad subject bean looks like a group ID problem. The email tenant detection check on channelEventTenantIdDetection.subjectTenantPattern passes "emailSubjectCorrelationPatternMissingGroup" to validateRegex. That collides with the correlation pattern's key, so the two findings can't be told apart or resolved separately. I'll give each its own key: "awsSnsSubjectProviderBeanInvalid" and "emailTenantSubjectPatternMissingGroup". The messages and group names stay the same. Anything that looks these keys up, such as translations or UI mapping, still needs a look.

In the partitions loop, partition.asText(null) returns null for a JSON null entry. Then partitionId goes into the pattern match as null, which can probably fail badly. Passing "" makes a null entry an empty string, so it is checked like any other text and fails the pattern cleanly.

Tests should pin down three things. A non-expression subject delegate yields the subject key. A groupless tenant subject pattern yields the new tenant key, not the correlation key. A null partitions entry is reported as invalid without an exception.